When a user adds more photos to an album after its earlier batch has finished uploading, the new photos sit in the queue and never upload, because the uploader only ever starts its work once per album. Adding images to an idle album should always get them uploaded. Also, the "finished" callback (success or errors) should fire only once the album is truly idle, not while newly queued images are still pending.

Right now `enqueueTask` adds items to `mQueue`, bumps `mTotalCount`, and calls `start()` only when `getState() == State.NEW`. Once `run()` drains the queue and exits, the thread is terminated, so any later `enqueueTask` appends to the queue and nothing ever consumes it. Calling `start()` again on a finished Thread isn't allowed, so I need a separate notion of "a worker is active" that I can reset. I'll track that with a boolean guarded by the same monitor as the queue. If no worker is running, I mark it running and either `start()` the thread (first time) or spin up `new Thread(this)` to execute `run()` again. I keep the subclass-of-Thread shape rather than refactoring to an executor to limit the change.

The race to close is the window between `run()` polling null and the next enqueue. I clear the flag inside the same synchronized block where `poll()` returns null, so an enqueue either sees the worker still running (and its item gets polled) or sees it stopped and starts a new one. If the loop exits by interruption instead, I clear the flag in the final synchronized block. The completion callback is posted to the main looper; by then a new worker may have started, so it checks the flag under the lock and skips itself if so. The later worker's completion will report instead. A test should enqueue, wait for completion, enqueue again and check that the second batch uploads. It should also check that only one completion callback fires when an enqueue lands just as the queue drains.